In the task detail screen, the play and delete handlers for each recorded voice clip capture a loop index simply called `position`. That generic name hides that it indexes `mRecorderList`. Give it a name that says which clip it refers to, with no change in behaviour.

While building the voice list, the loop copies `i` into a final int so the anonymous click listeners can capture it. The play listener passes `mRecorderList.get(position)` to `startplayMusic`, and the delete listener calls `mRecorderList.remove(position)` and then `initVoiceList()`. The logic is right, but `position` is a vague name in an activity. It reads like an adapter or scroll position, not the index of a recording clip. I'm renaming it to `clipIndex` and leaving everything else alone.

The one subtle point is keeping the captured value a primitive int. Then `remove` still picks the removal-by-index overload and does not try to remove by object. Because delete rebuilds the list through `initVoiceList()`, indices captured after a removal stay in step with the list. A quick check should confirm that tapping play starts the matching clip, and that deleting the first, middle or last clip removes exactly that one and refreshes the list.